The daily-level data class in app.game2 does not build against the real libGDX API. It reaches files through a core.AppHolder holder. It stores its level-date and month maps in a collection type called b_2. On IntArray it calls methods named a, e, l and j. None of these are libGDX names, so the class cannot compile or run alongside the other game2 classes, which are moving to stock libGDX. The class should read its CSV through standard libGDX file access and use the ordinary libGDX collections and their named methods. The daily-level behaviour must stay exactly as it is.

DailyLevelData currently imports core.AppHolder and reads data1/LevelsScore.csv through AppHolder.files.internal. It types levelDates and monthIndex as b_2, a two-parameter keyed collection from com.badlogic.gdx.utils. It also manages unlockedLevels, an IntArray, through single-letter calls. Judging by where they are used, a appends a level number, e tests membership before l removes a value, and j picks a random entry in createLevel. The names are unclear on their own, but the call sites fix their meaning. Neighbouring classes like LevelProgress and SelectHitLevelData are switching to Gdx.files and stock Array, so this class has to follow or the package will not build.

The fix is a straight name-for-name mapping onto libGDX. Gdx.files.internal replaces AppHolder.files.internal. ArrayMap<Integer,String> and ArrayMap<String,CalendarData> replace the b_2 fields and their constructions. On IntArray, a becomes add, e becomes contains, l becomes removeValue and j becomes random. I considered a thin adapter that keeps the old names. I'm not doing it because nothing would gain from it, and it would keep this class unlike its siblings. ArrayMap is the natural choice over ObjectMap because the existing usage is a small keyed map, and the generic signature matches. I still need to check how levelDates and monthIndex are iterated or indexed elsewhere in the file, because ArrayMap preserves insertion order and that order must match what the code expects.

One subtle point is removeValue on IntArray. libGDX's IntArray has removeIndex(int) and removeValue(int), and both take an int. The calls pass either an Integer.valueOf(...) result or the plain int level. The intent is removal by value, so removeValue is the right method, and the boxed Integer unboxes to int. Choosing removeIndex by mistake would silently drop the wrong level. The same care applies to contains, which takes an int value.

The edge cases are the ones the surrounding code already handles. The CSV is read with line endings normalized, and the header line is excluded from levelCount. LV_select can be an empty string, which skips parsing. A token in LV_select that is not a number still makes Integer.valueOf throw, and this change does not alter that. In createLevel, random() on an empty IntArray would be a problem. The refill when size drops below 5 probably keeps the array non-empty, but that depends on levelCount being at least 5, which is worth a look.

Beyond this file, other classes that read levelDates or monthIndex need to use ArrayMap's API (get, put, containsKey, size) rather than b_2's. Any remaining AppHolder references in the package should move to Gdx as well. A project-wide search for b_2 and for the IntArray single-letter calls is worth running.

A test should load a small CSV with a header and a few rows, using CRLF line endings. It should check that levelCount equals the row count and that unlockedLevels starts as 1..levelCount. It should set LV_select to a comma list and confirm exactly those values are removed by value, not by index. It should call createLevel repeatedly and check that the chosen level is stored under "LV_"+key, is removed from the pool, and that the pool refills to the full range once fewer than five remain.